When an object action is saved to XML and then loaded back, it does not come back as it was. A help text that contains "&" or "<" makes the output unreadable as XML. The confirmation step gets the action's main SQL in place of its own confirmation query. Saved actions need to read back exactly as they were saved.

Right now toXML puts _title, _help and _confirmTitle into element text exactly as they are. A help string like "Deletes the rows & keeps the table." therefore gives XML that a parser rejects. The SQL and the confirm prompt sit in CDATA, so they are fine. The confirmation block has a second bug: it writes _sql where it should write _confirmSql. Any action with a separate confirmation query loses that query on a round trip. I will escape &, < and > in the three plain-text fields with a small static helper that passes null through. I am leaving the CDATA fields alone. Wrapping the text fields in CDATA would also work, but escaping keeps the element shape unchanged.

In the confirmation block I will write _confirmSql, and only when it is not null. An empty sql element is probably read differently from a missing one, so I leave it out entirely. The escaping should probably be checked against how getActions reads these fields back. The test builds an action with & in its help text and a distinct confirm SQL. It serialises the action, wraps it in an items element, parses it, and asserts that getHelp and getConfirmSql come back unchanged.